The list this sidebar indexes is dropping its header view. The sidebar still carries special handling for a header-wrapped adapter, which becomes dead weight. Once the header is gone, the sidebar should read the section indexer straight from the list's own adapter, with no leftover wrapper logic.

Right now indexer() takes listView.getAdapter(). If the result is a HeaderViewListAdapter, it unwraps it through getWrappedAdapter(). It then returns the adapter cast to SectionIndexer, or null if the adapter doesn't implement it. The unwrapping only matters while the list has header or footer views, because ListView wraps the adapter only in that case. The header is going away with this work, so that branch and the HeaderViewListAdapter import no longer earn their place. I am removing them rather than keeping them as a harmless fallback.

The risk sits in the other direction. If any header or footer is still added to this list, getAdapter() returns the wrapper. The wrapper is not a SectionIndexer, so indexer() quietly returns null and the sidebar stops jumping. I still need to check every place that calls addHeaderView or addFooterView on this list. A test should set an adapter that implements SectionIndexer on the list and confirm that touching the sidebar moves the list to the matching section. A second check should confirm that a null list or a non-indexing adapter still yields null without crashing.